Several adapters and activities copy a value into a throwaway local just to use it once or to capture it in a listener, such as the `i` alias of `position` in the venue list's `onBindViewHolder`. This adds noise and makes readers wonder whether the two names differ. The code should read directly from the original value, with the venue list behaving exactly as it does today.

In the venue adapter's `onBindViewHolder`, `position` is copied into `final int i` only so the anonymous click listener can capture it. Every other use of `i` (the stadium name text, the log line and the Glide load with the offline placeholder) could read `position` directly. Declaring the parameter `final` gives the listener the same value without the extra name. The listener still captures the position from bind time, so the `venuecode` extra passed to `ScheduleActivity` comes from exactly the same item as now. I am not changing which position a tap resolves to here. The existing comment stays but is reworded to refer to `position`. The non-null expectation on `getStadiumimage` is untouched.

The same tidy-up applies to the other files. The `inflate` locals in the history, schedule and camera adapters, `URL4` in the sliding image adapter and `correctAnswer` in the quiz are each used once, and `url` in the view-more click handler is used twice; all can be inlined. The null-parent inflation and the Chrome-then-fallback order stay as they are. A test should confirm that a bound venue row shows the stadium name and that tapping it starts `ScheduleActivity` with that item's stadium code.